BillingViewModel still sits on lifecycle base and holder types with unclear short names. That leaves it out of step with view models such as ThemeViewModel, which use the standard ViewModel and MutableLiveData. Because of this, its teardown, its LiveData updates and its purchase-flow parameters are hard to read or check. The in-app purchase screens also need a read-only stream of the purchase lists the store reports, so they can collect it without writing to it. Java callers should be able to read the view model's public state directly as fields.

Today BillingViewModel extends h0_2 and holds its product details, purchase updates and connection state in H_2 holders. It publishes product details through H_2.k and ends the billing client connection in an override named d. buildBillingFlowParams builds an r.j0_2 and an app.imaging.P_2, then sets single-letter fields (c, f, d) on them. acknowledgePurchase passes app.imaging.G_2(10, purchase, this) as its listener. None of these names says what it does. ThemeViewModel is already moving to the standard androidx ViewModel and MutableLiveData, so this class is the odd one out.

The new requirement comes from the IAP screens. They want to collect purchase lists as the store reports them. purchasesFlow is a MutableStateFlow, and handing that to screens would let them push values into it. I will add eventFlow, a StateFlow getter that simply returns purchasesFlow. It emits the same values, and collectors get only read access. The screen-side collector logs each non-null list and ignores null, which matches the flow's initial null. I am also putting @JvmField on purchasesFlow, the three LiveData fields and billingClient, because Java code reads them. Any Java caller that used a getter for these properties will need to be checked and switched to field access.

The teardown override is the important part of the base-class swap. With ViewModel as the parent, the method that ends the client (billingClient.h(s_2.b(12)) and the rest) has to be onCleared, or the framework never calls it and the connection outlives the view model. I am keeping its body as is. For product details I use postValue, not setValue. The query result probably arrives on a billing callback thread, and postValue is the variant that is safe to call off the main thread. The map itself is still keyed by each product's c.

For the flow parameters, I am switching buildBillingFlowParams and the local in launchBillingFlow to app.imaging.OperationQueueHolder, with app.imaging.PurchaseInfo as the update part. The names then say what is being set: allowMissing on the update, the update stored in queue, the single-entry product params list stored in executor. The flow starts through buildParams(). I still need to confirm that buildParams yields the BillingFlowParams shape that startBillingIntent reads through its short getters. I also need to confirm that the field mapping (c to allowMissing, f to queue, d to executor) keeps the same meaning, because a mismatch there would quietly change which value goes where. The acknowledge listener becomes a dedicated AcknowledgeCallback(purchase, this) in place of a kind-numbered dispatcher. It should be checked to behave like G_2's kind 10 did, including updating the view model after a successful acknowledgement.

A few things need care. eventFlow starts at null, so every collector must tolerate null. Because it is a StateFlow, a screen that starts collecting late gets the latest list rather than every list. That suits screens that react to current state. The subscription offer-token check, connectionState and the acknowledge pre-checks do not change here.

Tests should pin down the following. Clearing a ViewModelStore that holds the view model invokes onCleared and ends the billing client. Values written to purchasesFlow appear on eventFlow, including the initial null. buildBillingFlowParams returns a holder whose update has allowMissing set and whose params list has exactly one entry for the given details. A product details result lands on productDetailsLiveData keyed by product id. The Java side needs a compile check that the field accesses resolve.